Several precompiled inventory JSP servlets are fragile at startup and on error paths. If the serialized page-data resource opens but its stream header can't be read, the underlying resource stream is leaked. If the page context was never obtained, an exception during a request ends in a NullPointerException instead of the real error. The one-time init flag is also read across threads without proper visibility. These pages should fail cleanly and report the actual cause.

Right now `_jspx_init` declares the `InputStream` inside the try block and only closes the `ObjectInputStream` in finally. When `getResourceAsStream` succeeds but the `ObjectInputStream` constructor throws, for example on a corrupt or truncated .dat header, `oin` stays null and the raw stream is never closed. I'll hoist the stream into a local declared before the try. Finally should close `oin` when it exists, since that also closes the underlying stream, and close only the raw stream otherwise. That avoids a double close.

In the service method, both catch blocks call `pageContext.handlePageException` without a check. If the failure happened before `pageContext` was assigned, that call throws an NPE and hides the original exception. I'll rethrow as `ServletException(e)` in that case. Likewise `_jspxFactory.releasePageContext` in finally should be guarded when the factory is null.

Separately, `_jspx_inited` is a plain static boolean used as a one-time init guard, probably checked without synchronization on the fast path. Making it volatile ensures other threads see the update. The same pattern repeats across the sibling inventory JSPs, so all of them get the identical treatment.

Tests should cover two failure paths:
- a .dat resource that is present but malformed, where init should throw `JasperException` and the stream should end up closed;
- a failure before the page context exists, which should surface as a `ServletException` wrapping the cause.